When a picture download from the slide show is cut off partway, for example because the connection drops after some of the bytes arrived, the user gets the receive-error message, but a truncated file is left in the download folder. The next tap on download then treats that picture as already downloaded instead of fetching it again, so the user is stuck with a broken image. After a failed download no partial file should be left behind, and a retry should fetch and save the full picture. A test should cover this.

Today ImageDownloader opens a BufferedInputStream on the connection and a FileOutputStream on the target file. It copies in 1024-byte chunks, publishing progress against getContentLength(), then flushes and closes both streams at the end of the happy path. If a read throws partway, nothing closes the streams and nothing touches the file. The exception leaves the block with whatever bytes were written still on disk. The existing test that expects the imageDownloaderBeforeDownloaded toast suggests the downloader checks whether the file already exists before fetching. So a half-written file probably passes for a finished download on the next tap, which is the bug.

The fix belongs where the file is written. I'll put both streams in a try-with-resources so they are closed whether the copy succeeds or fails. I'll catch IOException around that block, delete the file, and rethrow. Rethrowing keeps whatever outer handling turns the failure into the imageDownloaderErrorInReceive message, which I should confirm still happens. Resources in try-with-resources are closed before the catch body runs, so the delete happens after the output stream has released the file. I could instead download to a temporary name and rename on success, but that means changing how the existence check and the saved path relate. Deleting on failure is the smaller change and matches the existing layout.

On edge cases: an IOException thrown by the final flush or while closing also lands in the same catch and removes the file, which is right because that file can't be trusted either. Only IOException is caught, so any other kind of failure still goes straight out as before. The success path keeps the same flush and the same result string that onPostExecute compares against.

The test needs a real mid-transfer cut. I'll bind a ServerSocket on loopback that reads the request and sends a 200 with a Content-Length of 100000 but only 3000 body bytes. Then it closes with SO_LINGER set to zero, so the client sees a reset instead of a clean end of stream. I'll rewrite the 22.png URL in the slide show's EXTRA_DATA to point at that socket, open the activity, move the pager to item 1 and tap download. Then I'll wait for the receive-error toast.

After closing the socket, the test asserts that DownloadedImages/گنبد/22.png does not exist. Then it rebuilds the activity from the untouched intent, taps download again, waits for imageDownloaderComplateOnce, and asserts the saved file is non-empty. That pins down both halves: nothing stale remains, and a retry really fetches the picture.